ApiClient's public request methods have names like fetchByTwoIds, fetchByTwoStrings, updateLdapUser, fetchFriendLikeForDate and fetchByDate. These describe their argument shapes rather than what each request does. Callers in presenters and tests are hard to read, and an account creation even looks like an LDAP update. Each method should be named for the server action it performs, and every caller should keep working unchanged.

Today each ApiClient method wraps one service call, but its name says nothing about that call. fetchByTwoIds sends service.sendFriendRequest. updateLdapUser goes to service.createUser, with no token check. fetchPage pages through getAllUsersPage, fetchPagedResults calls getCharityMembers, fetchByName calls getCurrentGoal, and fetchPlatformVersion calls registerNotification. So I'm giving each method the name of the service call or action it wraps: sendFriendRequest, createUser, fetchAllUsersPage, fetchCharityMembers, fetchCurrentGoal, registerPushToken, and in this test acceptFriendRequest, postLike and deleteLike. Those last three map from fetchByTwoStrings, fetchFriendLikeForDate and fetchByDate. I still need to confirm them against their method bodies, because their service calls aren't where I'm reading. A pure rename keeps every signature, request code and behaviour as it is. Moving callers onto a new enum or wrapper would also clarify things, but it would widen the change for no gain.

The rename reaches every caller: FriendRequestPresenter, FriendListPresenter, PresentersTest, NotificationScreensTest and this sign-in test. The Javadoc on the createAccount helper also names updateLdapUser and has to follow. The existing test already pins the flow. It sends the friend request with code 68 and accepts it with code 2. A second accept with code 85 must still come back as an ErrorResult wrapping an HttpException with status 404. The like is read with code 3, the initiator username is checked, and the delete runs with code 14.